The restricted text field is supposed to accept only letters, digits, a short list of punctuation, the hyphen, and Chinese characters and full-width symbols, rejecting any insertion that contains anything else. In practice it lets through far too much: characters such as @, /, <, [, ~, accented Latin letters, Greek and Cyrillic are all accepted. The allowed set should match what the character list clearly intends, with the plain hyphen still accepted. This should hold the same way whichever constructor creates the field, so the field behaves the same everywhere it is used.

Each of the three constructors builds its own InputFilter around a Pattern that is a negated character class. A match means the insertion holds a disallowed character, and the whole insertion is then dropped. The trouble sits in the sequence "%+-\u3000". Inside a character class an unescaped hyphen between two characters forms a range. So the regex engine reads '+' through U+3000 as one range, not as '+', a literal '-', and then the ideographic-space block. That range spans everything from 0x2B up to U+3000. Everything in that span counts as allowed, so the negated class almost never matches for ordinary text below U+3000. The hyphen that follows, before \u301e, is then probably taken literally or loosely. Either way, the intended U+3000–U+301E block is not what the class expresses.

My fix is to escape the hyphen, giving "+\\-" in the Java string. The regex then sees '+' and '-' as two literal characters, and \u3000-\u301e becomes its own range again. I could move the hyphen to the end of the class instead, which also makes it literal. But that reorders a long class that has to stay identical in three places. Escaping it in place is the smaller and clearer edit. Pulling the pattern into one shared field would also be nicer. The comment in the code already tells maintainers to keep the three copies in sync, though, so for this fix I change all three strings the same way and keep the scope tight.

The edge cases follow from the new class. '+' and '-' must still be accepted, and so must ',', '.', '。', '!', '?', space, parentheses, '"', '%' and '_'. U+3000 itself and the end of its block at U+301E must be accepted, as must CJK ideographs and full-width forms. Characters that slipped through before, such as '@', '/', '=', '[', '~', 'é' or Cyrillic letters, will now cause the insertion to be dropped. This is a visible behaviour change for users who relied on them. I should probably check callers for inputs like email-like text that might now be refused.

A test should build the field through each constructor and feed inserts through its filter. It should confirm that a hyphen, plus sign, ideographic space and full-width punctuation pass, and that a single '@' or accented letter inside otherwise valid text causes rejection.